When a user on the social tab presses Home and then comes back, the app loads its config again, and the social config restarts the tweet store. Nothing checks that the feed still polls the tweet proxy after that restart. If polling stopped, the timeline would quietly go stale. We want a regression test proving the proxy keeps being polled at the served interval after a Home-and-back round trip.

The social tests start MainActivity through StandInRun.startMain, which hands back only the activity. To leave the app and return, I need the ActivityController, so the helper should also offer a variant that returns it. That variant should close the splash as Android does once it has finished, so that pause, stop, restart and resume act on MainActivity alone. I'd rather add a sibling helper than change startMain, because the other latest-news and social tests rely on its current shape.

The test waits until the list shows the proxy tweets, OFFICIAL then COACH. It records how many requests for /socialconfig.json have arrived so far, runs the activity through pause and stop, then restart and resume, and waits until that count grows. That growth is the sign the tweet store was restarted. It then advances the clock past the 60 s social-twitter-poll-interval, to 61000 ms, and waits for a new fetch of /twitproxy/timeline/. It does this twice, so a single leftover fetch cannot pass for the repeated polling we actually care about.